The top-players ranking breaks when the JVM's default locale uses a comma as the decimal separator, such as German. Scores should always read like "0.33" whatever the locale. Separately, finished games, for example after one player gives up, should not stay registered once both inventories are closed.

In Messenger, the top command rounds each score with a DecimalFormat built from "#.##" using the default locale's symbols, then parses the result back to a Double. Under Locale.GERMANY a score of 1/3 becomes "0,33", which probably cannot be parsed back or comes out wrong. I will give the format Locale.ROOT symbols rather than switching to something like String.format, so the rounding rule stays the same and only the separator is fixed. In InventoryCloseListener, the game is removed on the close where firstPlayerClosedInv() is false. That condition looks inverted and probably leaves the entry in gamesMap, so I will flip it.

In JobsTest, after bob already has one win, I will set his loses to 3 under Locale.GERMANY and expect "Top players: 1. bob (0.33), 2. alice (0.0)". The default locale is restored in a finally block so other tests are unaffected. The give-up test, and the matching RulesTest, will also assert that gamesMap ends up empty.